Cloning a HotelBaseDataResponse leaves its simbds and highbds brand lists shared with the original object, so editing them on the copy changes the original too. The clone should get its own item-level copies of these lists, as it already does for the other lists.

Right now HotelBaseDataResponse.clone() calls super.clone(), which copies only references. It then swaps in item-copied lists for bds, das, str, fas and the other collections through helper methods. simbds and highbds are skipped, and the existing comment says so: they stay shared with the original. That breaks the point of cloning the response, because any change to a Brand in one copy's simbds or highbds shows up in the other.

Both fields are ArrayList<Brand>, so I'll add one private helper that takes the source list and returns a new list of item.clone() results. I'll call it for both fields rather than write two near-identical methods, and keep the style of the existing helpers, which catch CloneNotSupportedException per item and print it. A null source list has to give back null, not an empty list, so a missing list stays missing. The comment about the shared lists goes away. A test should clone a response with both lists filled and check that the lists and their Brand elements are different instances from the original's and hold equal data. It should also check that null lists stay null.